In the scrolling news list with pinned sections, items that arrive without a brief show nothing in that slot, even though they carry a link. Such items should fall back to showing their full, absolute link as the brief, so each row always has something readable to display.

In handleData, after calling super.handleData, the loop over newsItems checks item.getDateText() == null && item.getDateText() != null. Those two conditions contradict each other, so the body never runs. The date text is never copied and the brief is never set from the URL. The intent was a fallback for items missing display text, but as written it does nothing. What rows really lack is a brief, so the check should be item.getBrief() == null. In that case I set the brief from the item's URL.

Item URLs may be relative. Rather than copy getUrl() raw, I resolve it against the group's url field with the existing NewsListSupport.absoluteUrl helper. That helper's handling of null or already-absolute item URLs still needs a look. I drop the date-text assignment because copying getDateText onto itself does nothing. A test should check that an item with a null brief and a relative URL ends up with the resolved absolute URL. It should also check that an item that already has a brief keeps it.